Whether a balloon's flow row shows the count badge is hard to follow. clickableBalloon takes a FlowRowMode, while FlowRowContent decides on the trailing icon by comparing a LayoutMode against ChipReadingController.instance. Callers need one clear setting that simply shows or hides the badge.

Today clickableBalloon takes a FlowRowMode as rowMode. FlowRowContent stores a LayoutMode and draws the trailing icon only when showBadge is set and its mode equals ChipReadingController.instance. That ties badge visibility to an unrelated controller singleton, and the parameter types don't say what they control. I want a small two-value type, BadgeMode with Default and Hidden singletons. Default keeps today's behaviour of drawing the badge and the trailing icon for badged items; Hidden leaves the row without it. I'm choosing this over reusing FlowRowMode or LayoutMode, because those probably carry layout meaning beyond the badge.

In this file, the rowMode parameter of clickableBalloon becomes BadgeMode, and the now-unused FlowRowMode import goes away. Every caller that passes a FlowRowMode still needs a look, as does wherever rowMode reaches a FlowRowContent. A test should pin down that the trailing icon appears only for badged items under Default and never under Hidden.